The publish-job test walks through the reward dialog, but it never checks that a user whose points already cover the default 50-point reward is spared the "积分不足" warning and the "完善资料赚积分" link. Guard against that false warning with an assertion.

In PublishJobsTest the flow taps tv_send_card_inter, grabs the latest Dialog from ShadowDialog, then taps tv_100 and expects the confirm button to read "赚积分". That covers the case where the chosen reward goes past the user's balance. It never checks the state before any tap, when the default 50 points is selected and the user, set up with 60 here, can afford it. A regression that always shows the shortage text or the earn-points link would still pass this test.

I'll add an assertion right after the dialog opens, before tapping tv_100. It uses Backend.shows on the dialog window's decor view, so the check covers the whole dialog without relying on specific view IDs. It asserts that neither "积分不足" nor "完善资料赚积分" appears. That needs a static import of assertFalse. The existing steps after it stay as they are, so the insufficient path is still covered.